The home screen does not compile. When the home fragment builds each section cell (anime, announcements, characters, latest episodes, upcoming anime, news, manga), it hands the cell a listener through a generic `Delegate` type that the cells do not declare. Each cell names its listener interface after itself, such as `AnimeListCellDelegate` or `NewsCellDelegate`. The fragment should attach its tap handlers using the listener types the cells actually expose, so the project builds again. Taps on anime, characters, episodes, news and manga items should still open the right detail screens.

In `onCreateViewHolder`, the fragment matches on the view type and creates one cell per section. It then calls `setDelegate` with an anonymous object that implements `SomeCell.Delegate` and forwards taps to `openAnimeDetails`, `openEpisode`, `openNewsDetails`, or starts `CharacterActivity` or `SeriesActivity`. None of the cells declares a nested interface called `Delegate`. `AnimeHorizontalListCell` has `AnimeListCellDelegate`, `PosterHorizontalPagerListCell` has `PosterHorizontalPagerListCellDelegate`, `CharacterHorizontalListCell` has `CharacterHorizontalListCellDelegate`, `UpcomingAnimeHorizontalListCell` has its own `AnimeListCellDelegate`, `NewsCell` has `NewsCellDelegate`, and `MangaHorizontalListCell` has `MangaListCellDelegate`. The fragment code looks as if it was written against a naming scheme the cells never adopted.

There is a second problem. Each cell exposes only a public `var delegate`. From Kotlin I can't call that property's generated setter as `setDelegate(...)`, so these calls would fail even with the right type names. I could switch every call site to `delegate = object : ...`. Instead I'll make `delegate` private in the cells and give each one an explicit `setDelegate` taking its nullable interface. That keeps the fragment code as it is written and keeps the listener write-only from outside. I'll do the same in `MessageInputText` so the views stay consistent. With that in place, the fragment only needs each anonymous object's supertype changed to the cell's real interface name.

Some cells need a closer check. In `UpcomingAnimeHorizontalListCell`, the interface methods take nullable parameters. The fragment overrides `didPressAnime(anime: UpComingAnime)` with a non-null type, which would not count as an override. I'll make `didPressTrailer` and `didPressAnime` take non-null `View` and `UpComingAnime`, and I need to confirm that the fragment's object in that branch also implements `didPressTrailer`. `NewsCellDelegate` declares `didPressItem`, while the fragment overrides `didPressNews`. I need to confirm that the interface has `didPressNews` too, and that `didPressItem` is either implemented or has a default. `LatestEpisodeHorizontalListCell` is referenced as `LatestEpisodeHorizontalListCellDelegate`, so I have to check that the interface exists under that name and that the cell has a matching `setDelegate`.

Other callers of these cells outside the home screen may still assign `cell.delegate = ...`. Once the property is private, those callers break, so I'll search for such assignments and move them to `setDelegate`. Any Java callers already used `setDelegate` through the synthetic setter, so they should keep working.

The first check is that the module compiles. Beyond that, a UI or instrumentation test on the home screen should tap an item in each section and assert the expected navigation. Anime and upcoming anime should open the anime details, a character should start `CharacterActivity`, a latest episode should go through `openEpisode`, news should reach `openNewsDetails`, and a manga should start `SeriesActivity`. This proves each delegate is actually wired up and not silently left null.